The friends section adapter's Picasso calls for the friend icon use opaque one-letter method names (k(), l()) in place of Picasso's real API. This makes the image-loading code unreadable. It is also out of step with the other adapters, which now call Picasso by its real method names. The calls should read as the real Picasso API, and behaviour should stay the same.

In the bind code, the friend icon is loaded two ways. When the initials view is shown, Picasso loads R.color.colorPrimaryDark and calls k() before into(holder.friendIconView). Otherwise it loads the thumbnail URI, resizes to dpToPx(94) by dpToPx(72), then chains l().k() before into(). These one-letter names are unclear. The sibling adapters are moving to the readable Picasso API, for example resize(...).centerCrop() in the details adapter. That matches l() here to centerCrop(), which also fits its place right after resize, and k() to noFade(). I rename only these calls and keep the chain order and arguments as they are.

I check that Picasso is imported from com.squareup.picasso in this file, as the details adapter now does. centerCrop needs a prior resize, which the thumbnail branch has. The colour branch uses only noFade, so it keeps no crop. A test should confirm that both branches still load into friendIconView without a fade, and that the thumbnail is cropped to the resize bounds.